When neither a city nor a state is stored yet, the job search toolbar title is overwritten with a title built from an empty state, leaving text like "Jobs in" with nothing after it. It should keep showing the "fetching location" text until a location is known.

Today the title logic in CandidateHomeSearchFragment branches on whether mParentFragment.mCity is empty. If it is not, the title is "<query> in <city>" or "<jobs_in> <city>". Otherwise the code falls straight into the state branch and builds the same kind of title from mParentFragment.mState, without checking that mState holds anything. So before location lookup finishes, or when it finds no address, the user sees a title that names no place. I narrow the plain else to an else-if that requires a non-empty mState, so with both empty the title is simply not touched. I prefer this over writing a fallback string here, because the title already holds the loading text. I also note this in the existing comment.

On the profile side, a null result from the address lookup should end the progress dialog instead of leaving it up. A test should cover three cases. A city gives the city title. An empty city with a state gives the state title. With both empty, the title keeps its earlier text, whether or not a search query is set.